PublicMsgNotifier exposes six public static methods that are all named `a`. Each one does something different: it shows a notification, forwards a message to an app, notifies the service, or checks whether a message can be delivered. The callers in the message handlers can only be told apart by their argument lists, so they are hard to read and easy to get wrong. Give each method a name that says what it does, and keep its behaviour the same.

The notifier overloads `a` for every entry point. PublicMsgHandler calls two of them. The seven-argument form that takes the parsed PublicMsg forwards the message to the target app. The (Context, String) form is called when the package is missing and the binding is LOCAL, and also on the default branch below SDK 24. UrlMessageHandler, IntentMessageHandler and PublicMsgHandler2 use the other overloads, including the boolean check that reads the network type and required or excluded app. Each of these already has a clear role, so I give it a name: showNotification, sendToApp (two overloads that keep distinct parameter orders), sendToService, showAppNotification and isDeliverable.

Keeping the two sendToApp variants as overloads is fine, because their parameter types still differ after the rename. Renaming the methods instead of adding wrappers keeps a single call path, but every call site has to move in the same step: the three spots in PublicMsgHandler and the sites in the other handlers. Other callers probably exist elsewhere, and I still need to search for them so that nothing still refers to `a`. The bodies do not change. The branches that choose which method runs, such as the LOCAL/REMOTE check and the SDK_INT < 24 guard, also stay as they are. A build plus the existing handler tests, if there are any, should confirm that dispatch is unchanged and each path still reaches the same method.